The hedging screen's convert result and convert error analytics events each carry a hard-coded origin saying they came from the hedging screen. That origin should be dropped from these two events so the data stays consistent with how other files now report screen origin.

In ViewModelCallbackReference, the success path tracks "hedging_screen_open_convert_result_screen" and the error path tracks "hedging_screen_open_convert_error_screen". Each builds an AnalyticsEvent with ScreenOrigin(AnalyticsScreen.HEDGING_SCREEN) before the currency and amount parameters. The event names already start with "hedging_screen", so the explicit origin repeats what the name says. Other files change alongside this one, so screen origin is probably now attached somewhere else, for example by the tracker or by the event's defaults. If so, keeping it here would duplicate the field or give conflicting values. That still needs a look before I rely on it.

I only remove the ScreenOrigin argument. CurrencyCryptoFrom, CurrencyCryptoTo, AmountFrom and the rest stay in the same order. I do not change the event names, which might break existing dashboards. I should search for other ScreenOrigin(HEDGING_SCREEN) uses, and if none remain, check whether the import is now unused. A test should assert that each of the two tracked events has no ScreenOrigin parameter and still carries the currency and amount values.